ContingencyTable no longer fits the project it lives in. It imports Matrix from a nested TalroTor.Jama package instead of the standalone Jama library. Its report methods send output and check the detail flag through a class called TalroTor, while the entry class that owns the shared stringer and listDetail is TalroTor_2. So the class does not build cleanly, and its listing methods cannot be exercised. The class should compile against the standard Jama package and print all reports through TalroTor_2's stringer, so that printed results can be captured and checked by unit tests.

ContingencyTable stores counts as itsData[column][row] and offers a family of list* methods: listExpectedTable, the Freeman–Tukey deviate listing, listTauKrResults, listMantelZResults and listTable. It also has two places that print a message only when detail output is on, in the goodness-of-fit path and in the folded-table replacement. All of these go through TalroTor.itsStringer.tellln and TalroTor.listDetail. The class that holds the shared stringer and the listDetail flag is TalroTor_2, the one with main that prints the library version. So every one of those references points at the wrong owner, and the file cannot compile against the rest of the package as it stands.

The Matrix import has the same kind of problem. It names TalroTor.Jama.Matrix, a nested copy inside our own package, but the code is meant to use the ordinary Jama library, whose class is Jama.Matrix. The sibling distance-table class, which only adds distance-type constants on top of ContingencyTable, carries the identical stale import. I fix both the same way so the two files agree on one Matrix type. Mixing them would also break any method that passes matrices between the subclass and ContingencyTable.

I am not adding a forwarding class named TalroTor, and I am not adding a local copy of Jama to keep the old names alive. Either would leave two places claiming to own the console output or the matrix type. Redirecting the references to TalroTor_2 keeps a single source of output. That matters because the new test helper works by swapping System.out around a job and reading back whatever itsStringer printed. If some reports went elsewhere, the captured text would silently be incomplete. The rename is mechanical: every stringer call and both listDetail checks move over, and no message text changes, because the tests match exact strings such as "Expected Frequencies" and the "Compare Values to critical value" line.

I am also declaring ContingencyTable as implementing Cloneable. Anything that copies a table through Object.clone would otherwise throw CloneNotSupportedException at runtime rather than fail at compile time. I still need to look at which code in the class or its subclasses actually clones tables, and confirm that the copy made is the one intended. Since itsData is a 2D array, a shallow clone would share the cells with the original. Any method that mutates a copy needs that checked. The interaction-table test, for example, asserts that the table is put back unchanged after the rank computation transposes it.

On edge cases, the listDetail-guarded messages should print only when the flag is on. The listing methods keep catching and printing their own exceptions, so a failing computation inside them shows up as missing expected text rather than as a thrown error. The empty-table checks that getContingencyTableResults and getGoodnessOfFitResults apply should keep throwing with "ContingencyTable is empty", and the tests assert on that message.

The tests should pin down several things. The G and chi-square line for the 2×3 example should read "G-Value: 20.930; corr. G-Value: 20.627; P: 0.000". A square table without a diagonal should report df 6, more than one iteration, and Kendall's tau of -0.290. The listExpectedTable output should contain its header, with expected cells of 20. TalroTor_2.main should print exactly the version line. Together these confirm that output really flows through TalroTor_2.itsStringer and that the Jama-backed computations still produce the same numbers.